The cache helper's three public methods (putCached, removeCached, getCached) all take a JSON argument named jSONObject. The name says only what type it is, not what it holds. A reader has to study each method body to learn that the object carries the call's inputs: the key, the value or the default. Give these parameters a name that says what they mean, with no change to what the methods do.

Each of putCached, removeCached and getCached receives a JSONObject called jSONObject. It reads its inputs from that object with optString: the key, and the value in putCached or a default in getCached. It then works against the MMKV instance for cacheName, and only if that instance is not null. The name only echoes the type, so it tells the reader nothing. I'm renaming it to params in all three methods, because the object is simply the bag of call arguments. The same cleanup is going on in neighbouring classes, where obj, str and i are getting meaningful names.

The rename is local to each method signature and body. Every reference to jSONObject inside those methods has to change, or the class won't compile. Java callers pass arguments by position, so no call site needs to change. The decoded key strings, the empty-string fallback for defaultValue, the null check on the MMKV instance and the return values all stay exactly as they are. I'm not touching the method names or the static cacheName field, since other code probably depends on them. There is no behaviour to test beyond a successful build. If there are existing tests for put, get and remove round-trips, they should keep passing unchanged, including the false return from putCached when no MMKV instance is available.